The send-SMS bottom sheet for a payment receipt breaks after Android recreates it, for example after a rotation or after the app is restored from the background. The sheet comes back, but tapping send or resend no longer works because it has lost the payment it belongs to. The sheet should keep its payment, including its PaymentID, across recreation, so that receipts can still be sent.

Right now the factory method sets the payment through the static sInstance. The constructor points sInstance at the new sheet, and the factory then assigns jsonObject on it. That field exists only in memory. When the system restores the fragment, it builds a fresh instance and never calls the factory, so jsonObject is empty. The send handler needs "PaymentID" from it and fails. I'll have the factory also put the payment's JSON string into the arguments Bundle, because the framework saves and restores arguments for me. The click handler will then rebuild jsonObject from getArguments() before it decides between send and resend, so it uses the restored value even when the field was lost. Saving the payment in onSaveInstanceState would also work, but it would need both saving and restoring code, and arguments are the standard way to pass construction data to a fragment. I'll leave the sInstance assignment as it is. The parse runs inside the existing try, but I still need to check what that block catches: a sheet created without the factory has no arguments and would probably fail with something other than a JSONException.

While I'm in onCreateView, I'll also recycle the flags TypedArray once the resource ids have been copied out, since it is currently never released. A test should open the sheet, force the activity to be recreated (for example with "don't keep activities" or a rotation), enter a valid number and tap send. It should confirm that the request carries the original PaymentID, and that resend also works.